The wallet payment tests pick the payment method in the dialog by layout ids such as cardView5 and cardView52. Those names say nothing about which option they are. If the layout changes, the tests break or tap the wrong card. The tests should choose an option by the text the user actually sees, so they stay readable and robust.

In ProfileWalletTest, the tertiary button opens a dialog. The test then calls performClick on findViewById(R.id.cardView5) for the bank option and on R.id.cardView52 for the in-app store option. Those ids are opaque, so a reader can't tell which card pays where. The ids are also tied to the layout's internal structure rather than to what is shown. SupportTest already has a private withText plus tap(text) pair. It finds the shown TextView with the text, walks up to the nearest ancestor with click listeners, clicks it, and waits. I'll move withText and a tap(View root, String text) into AppTestBase. Then shows() reuses withText, and SupportTest's tap(text) delegates to it.

For the dialog, the root is its window's decor view. The wallet test then taps "Pay on the bank page" and "Pay through the in-app store". The later id lookups, linearLayoutCharge and text_view_charge, stay as they are, since they check content and not selection. One edge: tap assumes the text is found and that some ancestor is clickable. Otherwise it throws, which is acceptable as a test failure. The existing assertions still pin down the bank snackbar, the VIEW intent, and the "100,000 credit" charge row.